On the First Aid tab, tapping the EMS info area or its EMS button does nothing. Users expect it to open the EMS screen, the way the sponsor area opens the community screen. Without this, EMS information cannot be reached from this tab.

Right now onClick in FirstAidTab is a chain of view comparisons. One branch builds a dialog and calls builder.show(). Later branches handle ll_banner and the sponsor view, which starts CommunityActivity with the "sponsor" extra set to "main". There is no branch for llemsinfo or txtEms_button, so clicks on them fall through without any effect. I'm adding an else-if for either view that starts EMSScreen with an "Ems" extra of "mainEms". That mirrors the sponsor branch, and EMSScreen probably reads that key, which I still need to check.

The dialog branch also needs attention. It stands as its own if, not as part of the else-if chain, so after builder.show() execution keeps going into the banner checks. Returning right after show() ends the handler once the dialog is up, so no later branch can also fire. A test should confirm three things. Tapping llemsinfo or txtEms_button launches EMSScreen with that extra. Tapping the dialog's trigger shows only the dialog. The sponsor and banner clicks still behave as before.